The episodes adapter in the details screen is still called EpisodesAdapter. The adapter class is being moved and renamed to HorizontalItemAdapter, with its constructor unchanged. The details screen needs to refer to the new name so the project still compiles and the episodes list keeps working as it does now.

The adapter class that DetailsActivity uses for the episodes list is being moved and renamed from EpisodesAdapter to HorizontalItemAdapter. Its body stays the same: it still extends TextAdapter and takes a StateHolder<ListState<EpisodeItem>>. DetailsActivity still declares the field as EpisodesAdapter and builds it with new EpisodesAdapter(episodesHolder), so once the class is gone those references no longer resolve. The fix is mechanical. I change the field type and the constructor call to HorizontalItemAdapter and keep the field name episodesAdapter. I leave episodesHolder, the setAdapter call on binding.recyclerEpisodes and the orientation-based LinearLayoutManager as they are.

Because the class has moved, I probably also need to check the import at the top of the file, or whether it now resolves through the same package. The same kind of rename is happening in DebridBrowserActivity, where FileAdapter becomes ItemActionHelper. There is no new behaviour to test. A build plus a quick check that episodes still appear in both orientations should be enough.